The track name formatter today implements a project-local labeling interface and leans on project helper classes (UriUtil and ArrayUtil) to work out track types from MIME and codec strings and to pick locales. Because of that, it cannot be handed to the Media3 UI components that ask for track names, such as track selection views, and it duplicates logic Media3 already ships. It should plug straight into Media3's track-naming contract and use the library's own MIME and locale utilities, so that labels in the player UI come from one consistent source.

Right now TrackNameFormatter implements FormatLabeler through a formatLabel(Format) method. It works out the track type with UriUtil.getTrackType on the sample MIME type. When that yields -1, it checks the codecs string for a video and then an audio MIME type, and after that falls back to the width and height. For the language part it builds a Locale with ArrayUtil.SDK_INT and ArrayUtil.getDefaultDisplayLocale. Every one of these helpers has a twin in Media3's MimeTypes and Util. Media3's UI asks for a TrackNameProvider, whose single method is getTrackName(Format). So the class does the right work but has the wrong shape for the player UI.

I'll make the class implement TrackNameProvider and rename formatLabel to getTrackName. The body keeps its logic, and the helper calls switch to MimeTypes.getTrackType, MimeTypes.getVideoMediaMimeType, MimeTypes.getAudioMediaMimeType, Util.SDK_INT and Util.getDefaultDisplayLocale. An adapter that wraps the old interface would also work, but it would keep two labeling paths and the duplicated utilities alive. Implementing the library interface directly is simpler. The fallback order stays the same, as do the rule that an empty or "und" language gives no language name and the SDK 21 check around Locale.forLanguageTag.

Callers of formatLabel, and anything typed against FormatLabeler, probably need updating, and that still needs a look. The same goes for whether UriUtil and ArrayUtil become unused. I should also check that Media3's MimeTypes returns the same unknown-type value the code compares against, since the literals -1, 1 and 2 are hard-coded here. Tests should cover these cases:
- a format whose MIME type is null but whose codecs string contains a video codec, which should be treated as video
- one with only an audio codec, which should be audio
- one with only a width or height, which should be video
- a language of "und", which should add no language name
- a normal language tag, which should resolve to a display name in the default display locale